In the gradient picker, a recycled row can show a stale check mark. This happens when the selection is on row 0 and row 0 is bound into a holder that was showing a check. Only the actual selected row, other than 0, should show the mark.

Today onBindViewHolder in GradientAdapter2 uses nested ifs. If selectedPosition equals position, it sets check_circle only when selectedPosition is not 0. Otherwise the else branch resets the row to transparent. When row 0 is the selected row, neither branch touches selectionView. A recycled holder that earlier carried check_circle therefore keeps it on row 0, even though the comment says row 0 gets no mark.

The fix is to fold both tests into one condition, selectedPosition == position && selectedPosition != 0. Then every other case, including a selected row 0, falls to the transparent reset. Adding a separate branch just for row 0 would also work, but a single condition is simpler. The same nested pattern appears in FrameAdapter, ColorAdapter (with selected > 1), FilterAdapter, EffectAdapter and GradientAdapter, so those get the same flattening. The frame-picker comment also needs to drop its note that the plain entry is left as is.

A test should bind a holder showing check_circle at position 0 with selection 0 and expect transparent. It should also confirm that a selected non-zero row still gets the check.